The map's pick-point detail page no longer works with the app's current search engine and base page. When a user taps a point on the map that is known only by name and position, the page should fetch that point's details in the background, fill in the address (and phone where there is one), and hide the loading bar. Errors should also hide the loading bar. The route, navigate and save buttons need to work with the current routing and favourites screens. Leaving the page should stop any lookup still running.

The activity depends on the older search path. onRequestFinished reads the answer from the PoiSearchManager singleton via getResult(), handleRequest hides the loading bar on error, onPause cancels through PoiSearchManager, and routing goes through startRouting with a RoutePoint. The base page now works differently. It receives pickup answers through onGetPickupResult and reports them through dealSearchSuccess or dealSearchError. Start and destination points are set through dealSetStartOrDestPoint, which takes a PlaceInfo. So I am moving the activity onto those hooks instead of keeping a second search channel next to them.

The awkward part is that dealSearchSuccess only receives an int error code, while the existing fill-in code needs a PoiResult for the id, phone and so on. I override onGetPickupResult to capture the first place of the normal result into a field, and only then call super. That way the field is already set when the base class calls dealSearchSuccess. There are two PoiResult types here: the SDK's, which I name fully qualified, and the app's model, which is built from an SDK PoiInfo. The app model also needs id, phone, city and district accessors, because the existing fill-in code reads getId and getPhone. That change goes into the model class alongside this one.

Several things can leave nothing to show: status not successful, a null result, asNormalResult() returning null, or an empty place list. Each of these sets the field to null. The existing `result != null` guard in dealSearchSuccess then skips the fill-in, so an empty pickup does not crash. The field is overwritten on every callback, so a stale answer from an earlier pickup cannot leak into a later one. The error path still hides loadingBar. In onPause I switch to SearchEngine.cancelPickup, so leaving the page stops the lookup.

The page's wiring needs the same treatment. Route and navigate become thin wrappers over dealSetStartOrDestPoint: false sets the point as the route's start, true as the destination for navigation. I update the comment to say so. The picked MapPickPoint needs converting into a PlaceInfo carrying name, address, phone and a GeoPoint. Saving now opens CellCollectionMarkPointEdit with the name extra, because CellStoreMarkPoint is no longer the favourites editor. The detail fetch, and the click handlers for nearby, share, dial, route, navigate and save, go into small package-private classes. That keeps the activity readable.

The numeric literals passed to findViewById, getString and getColor are fragile. Any resource reshuffle silently points them at the wrong view or string. I replace them with named R.id, R.string and R.color references such as poi_info_address, poi_info_phone and navibar_title. This means the layout and strings files must actually define those names, which still needs a check. setContentView still uses a literal, so I leave that call alone.

A test should go through the real flow. It seeds a picked point with only a name and coordinates; for 北京站 that means latitude and longitude scaled to the SDK's unit of 1/2560 arc-second. It then opens the page against the local test server and checks the name view. Next it idles the main looper until the address text becomes visible. It asserts that the address text starts with "地址：", that the rest equals the address now stored on the held pick point, and that the loading bar is GONE. That pins down the capture-then-super ordering and the fill-in.